In SeedingDetailsViewModel, the exposure tracking for the recommended grass list stops at the first item whose grassWork is null. Items after that item are never reported. Every item that has a grassWork should be tracked, and null entries should simply be skipped, so that the exposure data is complete.

Once pageType is known to be non-zero, the method walks recommendGrassList with forEach. For each item that has a grassWork, it fires FinalTrackEvent.trackEvent with event 111, the page and the grassId. The branch for a null grassWork is an elvis followed by a bare return. Inside an inline forEach lambda, a bare return leaves the whole enclosing function, not just the lambda. So the first null grassWork ends the loop, and nothing after it gets tracked. The current comment even describes this behaviour.

The smallest fix is to make that return a labelled return@forEach. That acts as a continue: it skips only the current item. I could drop the elvis or switch to filter/mapNotNull, but the labelled return keeps the existing shape and is easy to read. The comment has to change to match. A test should use a list with a null grassWork in the middle and assert that the items after it are still tracked, while the null item itself produces no event.